The console-based tests each carry their own private copy of the same helpers: one returns the output after a typed line, the other asserts that text is present. The copies can drift apart. I want one shared version that every console test uses, so a fix lands in a single place.

Right now MenuRulesTest and ItemJobsTest each define a private static `after(out, line)` and `has(out, parts...)` with identical bodies. `after` counts the trailing spaces on the typed line to pick its n-th occurrence of "> line\n", asserts that occurrence exists, and cuts the output at the next "\n> ". `has` asserts that each part is contained and prints the whole output on failure. The trailing-space convention, where "use " means the second "use", is subtle. Keeping it in two copies means a tweak to one copy could quietly change how the other suite reads output.

The natural home is `Console`. It already holds the shared `run` and `english` helpers, so I'll move both methods there as package-private statics, bodies unchanged. Console then needs the static import of `assertTrue`, and each test file needs static imports for `Console.after` and `Console.has`. MenuRulesTest still imports `assertTrue` today; I should check whether it uses it anywhere else. Other console tests probably have copies too and should switch over. No new test is needed, because the existing assertions using `after` and `has` keep exercising the helpers unchanged.